The remote-setting screens start and stop the progress indicator by posting bare handler messages 2 and 3. Nothing says what those numbers mean, and each one is repeated across many activities. Readers have to hunt down comments to follow the start/end pairing, and a mistyped number would go unnoticed. The codes should read by meaning.

Right now, just before a request goes out, RemoteSettingHeat posts Message.obtain(m_CommonHandler, 2) with a 100 ms delay. OnReceived posts message 3 with the same delay and then removes updateTimer. The other remote-setting activities do the same around their Lambda tasks and MQTT requests. Most of them carry a comment explaining that 2 and 3 form a pair. I'll give the two codes names, PROCESS_START and PROCESS_END, declared where m_CommonHandler's handling lives, probably BaseActivity. Every activity can then refer to the same constants. I won't add a helper method that wraps sendMessageDelayed, because some call sites use a delay of 0 and others use 100, so the plain call stays visible.

The values must stay 2 and 3 so the handler's switch keeps working, and its case labels probably need to use the names as well. Delays and ordering stay exactly as they are. A test should check that the start/end messages still show and hide the progress indicator.